Two library problems need fixing. Listing TRASH with a blank project id fails with a "missing project id" error, when it should fall back to the caller's personal trash the same way a missing id does. Separately, two simultaneous uploads of a new version for the same item can compute the same next version number and clash.

In the listing method, TRASH is routed to the project branch whenever projectId is non-null. An empty or whitespace string therefore takes that branch and immediately hits the blank check, which throws a 400 BusinessException. The comment above the condition says TRASH without a project should fall through to personal trash. A blank id should count as "without one", so the routing condition needs the same isBlank test the inner guard already uses. Tests should cover TRASH with null, empty and whitespace ids, each returning personal trash, and PROJECT with a blank id, which still gets the 400.

In addVersion, the next version is read from the current row, and two concurrent calls can read the same value. I take a row lock with SELECT ... FOR UPDATE on library_item before requireWritable runs, so the calls serialise. This only works if addVersion runs inside a transaction, which probably needs a look. A concurrent-upload test should assert distinct, consecutive version numbers.